The spoke-drawing code in DispatchLambda, and the matching callback in SwitchCallback, cast each pulse animation to a Compose animation type with an unclear name, `a_2`. This makes the drawing logic hard to read and check. The casts should use the type's readable name, and behaviour should not change.

When drawing each spoke, DispatchLambda casts `pulseAnimations[index]` to `androidx.compose.animation.core.a_2<*, *>` and reads `d()` as a Number. It uses that phase twice: once for the alpha (a spoke is opaque while its phase is below 1 and hidden at 1), and once for the line's y offset, which is phase times height divided by 4. SwitchCallback casts an `ObjectRef` element to the same type and reads `d()` as `n0.b_2`, not as a Number. The name `a_2` says nothing about what the value is, so I want these casts to read `Animatable<*, *>`.

I am changing only the type in each cast. The `d()` calls and all the arithmetic stay as they are, so alpha and offset come out the same. Every cast site has to move together. I still need to check that the list entries are actually instances of that type at runtime, because a mismatch would throw a ClassCastException while drawing. A test should confirm that spoke alpha and y offset are unchanged, for example the offset of 50 at phase 0.5 with height 400.